The widget list screen talks to its list adapter through opaque members, `m(...)` to load rows and `d_3` to read them back. This makes the fragment hard to read and maintain. It should use the adapter's real list API, matching the wallpaper, font and VIP screens, with behaviour unchanged.

In MyWidgetListFragment, the method that refreshes the list shows the RecyclerView, hides the empty layout and hands the new list to the adapter via `adapter.m(list)`. `getWidgetIds` casts `adapter.d_3` to a `List<WidgetConfigDO>` and collects each item's id into a HashSet. These names say nothing, and the same adapter API is being moved to `setList` and `getData()` elsewhere: MyWallpaperActivity, VipPayActivity, EditLayersFontView, and the click callbacks in `a_2`, including case 14, which reads this fragment's adapter. If this fragment keeps the old names, it is the odd one out.

The fix is to swap in `setList(list)` and `getData()`. I assume these are the same operations under their proper names; the cast to `List<WidgetConfigDO>` stays. Probably no test exists at this level. A useful check is that after loading a list, `getWidgetIds` returns exactly the ids of those widgets, and that tapping a row in edit mode still resolves the right item through `getData().get(position)`.